The circle-feed click listeners, including the one that opens video playback, no longer compile. The camera library's LogUtils now lives in a different package, and CircleFragment's nested adapter is now called CircleListAdapter. Playback should compile and behave as before.

VideoPlayClickListener imports LogUtils from com.jhon.cameralibrary.utils. It logs through it and starts VideoPlayActivity with an Intent and Bundle. The camera library has moved LogUtils to com.jhon.cameralibrary.util, so the old import fails. The other listeners in com.zalvara.tgj.home.circle have the same broken import, so the same one-word package fix goes into each of them.

CircleFragment's nested adapter has been renamed as well. This listener probably refers to the adapter by its simple name, so it needs an import of com.zalvara.tgj.home.circle.CircleFragment.CircleListAdapter. I could write CircleFragment.CircleListAdapter in full, as CircleItemClickListener does. The import keeps the body untouched, though, and matches the sibling listeners that get the same import.

Some siblings will take CircleFragment.CircleAdapter, not CircleListAdapter. I still need to confirm which type this listener's constructor actually receives.

The main check is that the module compiles. Beyond that, a click on a video item should still log and launch VideoPlayActivity with the same extras.